The info panel and several other game actors fetch their images and trigger sounds through accessor names that the screen's resources and settings objects do not provide. This leaves the UI layer out of step with those objects. Callers need to use the accessors those objects actually expose, keeping each picture and sound cue the same, so the project builds and the end-of-game panel still looks and sounds right.

Right now `InfoPanel` asks the screen's resources for `getBackground(2)`, `getIconTexture()` and `getMessageTexture()`. When it hides it calls `onPanelHidden()` on the settings, and when it shows it calls `onPanelShown(player.isHuman())`. These names read like they were guessed from each call site rather than taken from the resources and settings objects. The same drift appears elsewhere: `getImages()`, `getTextures()` and `getAudio().getSoundPlayer()` are used where `getResources()` and `getSettings()` are probably what the screen actually offers. I won't add alias methods for the old names. I'll point each caller at the accessor that already describes the asset. The panel background becomes `getBackgroundImage(2)`, the icon becomes `getTrophyImage()`, and `MessageWindow` gets `getOkImage()`.

On the sound side, hiding the panel maps to `stopGameMusic()` and showing it maps to `playGameEnd(boolean)`. I keep passing `player.isHuman()` because the cue probably differs for a human or a bot result. The other callers need the same treatment: `BackgroundRenderer`, `SpinningCardActor`, `SoundToggleButton` and its listener, `MenuOverlay`, `Card`, `PlayerSeat`, and the card runnables, whose collect hook becomes `playPick`, whose play and non-first penalty hooks become `playThrow`, and whose first-penalty hook becomes `playBreak`. A test should check three things: the panel pulls background index 2, the trophy image and the ok image; `playGameEnd` receives the player's human flag on show; and `stopGameMusic` runs on hide.